ChapterInfo still calls the script-table helpers (loadScriptIndex, readScriptValue, readScriptString) on GameCore. Callers elsewhere, such as PlayerStats, now reach those helpers through GameCanvas. ChapterInfo should use the same class, so script lookups go through one consistent entry point and the class keeps building alongside its callers.

ChapterInfo loads its static keyBase once. It takes the top byte of the first id, so 0x05000012 looks up "5000000". After that it reads each field by row, using the id's low 24 bits and a column index. All three calls go to GameCore. Across the codebase these static helpers are being reached through GameCanvas. PlayerStats does the same lookups there, and TileMap and ShopScreen call their other helpers the same way. So ChapterInfo has to point at GameCanvas too, or it will fall out of step with everything else.

I'm only changing which class the calls go to. The logic stays as it is: the once-only keyBase initialisation keyed on -1, the shift and mask arithmetic, and the column numbers. The comment's caveat still applies: later ids must share the first id's top byte. I still need to check whether anything else references GameCore's helpers, and whether GameCore still needs to exist. A test should confirm that a ChapterInfo built from a known id reads the same title and version through GameCanvas.